The PDF viewer binding base names its fields after a drawer layout that the screen no longer has. For example, rlDrawer, drawerHeader, drawerContent, rlFooter and tvPageTitle. Callers should use names that match the actual viewer layout, so the code reads correctly and the getter aliases become unnecessary.

PdfViewerBindingBase exposes the viewer container as rlDrawer. Its includes are layoutAdBanner, drawerHeader and drawerContent. It also has two getter aliases, getLayoutToolbar and getLayoutNavigationBottomPdf, for Kotlin callers. The constructor parameter names do not even match the fields they fill: llContainer goes into rlBottom, rlToolbar into rlContainerBanner, and rlHeader into rlContainerToolbar. I am renaming the fields to the layout's real names, such as rlContainerPdfViewer, layoutToolbar and layoutNavigationBottomPdf. With the includes available under those names directly, the aliases can go. The other option is to keep the old fields and add more aliases, but that would leave two names for the same view.

Every caller then has to follow the rename. The screenshot coroutine turns the drawing cache on and off on the container and builds its Bitmap from it, so it must use rlContainerPdfViewer. Its doc comment should say the same. I need to check the rest of the project for uses of rlDrawer, rlFooter, tvPageTitle and the removed getters. The screenshot code should keep its behaviour: it still captures the same RelativeLayout into the temp JPEG. A test should confirm that the capture still produces a non-empty bitmap and that ScreenshotActivity still opens.